The view binder for the forgot-password screen, ForgetPasswordActivity$$ViewBinder, uses parameter names that make it hard to follow. The bound object is called "forgetpasswordactivity" and the view source is an anonymous "obj". The binders for the login, student-registration and parent-registration screens use the same style. The result is code that reads inconsistently and makes reviewers guess what each argument is. I want the bind and unbind parameters to have clear, conventional names that say their roles: the object that gets the views, and the source the views come from. Behaviour must stay exactly the same.

Right now bind takes a Finder, a generic T named forgetpasswordactivity, and an Object named obj. It finds each required view in obj and casts it, then assigns secondNum, getValidate, userPhone, valideNum and passwordNum on the activity. It also attaches three click listeners: one on getValidate, one on iv_left and one on bt_next. Each listener gets this and the activity. unbind takes the same T and sets those five fields back to null. Nothing here is broken. The problem is readability. "obj" says nothing about its role, and the lowercase class-name parameter hides the fact that T is a generic target.

The fix is to rename the parameters. The second parameter of bind and the only parameter of unbind become "target". The Object parameter becomes "source". These names fit the binder's job: views are looked up in the source and written onto the target. I am choosing a pure rename rather than restructuring the body, for example by pulling a helper out of the repeated findRequiredView/castView pattern. A rename keeps the change easy to check line by line and carries no risk of changing behaviour. I also keep the local View variable in bind as it is. It is needed because getValidate is both a field and a click target, so one lookup serves both.

The rename is applied to every use in both methods. All the field assignments, the findRequiredView calls, the listener constructors and the null assignments in unbind must use the new names. If any reference to the old names is left behind, the file will fail to compile, so the compiler catches mistakes. The resource IDs, the "field '...'" and "method '...'" description strings, and the cast types stay the same. The order of the lookups also stays the same, so the error messages for missing views do not change. The signatures still override the same methods with the same parameter types. Parameter names are not part of a Java method's signature, so callers are unaffected.

For consistency I am making the same rename in the other binders that follow this pattern: StudentRegisterActivity, ParentRegisterActivity and LoginActivity. ParentRegisterActivity's unbind has an empty body, so only its parameter name changes. Binders for other screens probably follow the same style and still need a look, but I will not touch them unless they use the same naming.

Since this is a rename only, the test should check that behaviour is unchanged. After bind, every annotated field should be non-null and point to the view with the matching ID. Clicking getValidate, iv_left and bt_next should call clickGetValidate, clickLeft and clickNext. After unbind, all five fields should be null again. A successful build, plus these checks on the forgot-password screen and the other touched screens, should be enough.